On the home screen, a reload of the game tab data never refreshes the tabs. The existing tabs stay in place even when the server returns a different set of game categories. Only when the returned tab names no longer match the current tabs should the home page rebuild them, so users see up-to-date categories without needless rebuilding.

When `needReload` is set, the data callback resets the flag and calls `isTabsMatching(gameTabs, fragments)`, but it discards the result. As a result, a reload never calls `setupTabs(data)`. Inside `isTabsMatching`, each `tagname` from `tabTitles` is compared with `vipClass.gamename` through `equals`, but that result is discarded too. The method therefore always returns true, whatever the data. Both halves are broken, so fixing only one would still leave stale tabs.

I'll make the loop track whether each title appears somewhere in `listData`, and return false as soon as one title has no match. The caller then rebuilds with `setupTabs(data)` only when the method reports a mismatch. The check only asks whether each current title exists in the new list. It does not look at order, or at new entries added to `listData`, which are probably worth checking separately. A test should cover two cases: a reload with identical names keeps the existing fragments, and a reload with a renamed tab rebuilds them.